In the up-trim step of CObject, one local variable called `a` first holds the cutoff input and then the low-pass Q. The single letter makes that block harder to read. Give it a descriptive name so the block reads clearly, with no change in behaviour.

While uptrimcnt is below 600, the block reads cutoff.input into a local named `a` and writes it back plus uptrimcnt. It then reuses `a` to read lowPassFilter.Q and writes that back plus uptrimcnt/4. The comment above explains the intent. The single-letter name gives a reader nothing, and using one variable for two different parameters makes it even less clear. I'm renaming the local to `value` and keeping the reuse. Splitting it into two separately named locals would also work, but the block is short and each read is followed at once by its write, so one neutral name stays readable.

This is purely a rename. The arithmetic, the uptrimcnt/4 integer division and the 600 bound all stay the same, and the name is local to the block, so nothing else needs to change. An existing test of the up-trim path, if there is one, should give identical cutoff and Q values before and after the rename.